When a drug is charged by base units (resolveFlag 0), the pre-charge fee can come out a fraction of a cent off. For example, a pack at 10.00 with 3 base units, sold as 3 units, shows 9.999999 instead of 10.00. The fee for such items should come out exact to the cent, so billed totals match the pack price. The same fee logic in the charge item adapters should give the same result.

In PreChargeViewModel, for items with getResolveFlag() == 0, the code first works out a per-unit price as retailPrice / unitNo, kept to 6 places with half-up rounding. A unitNo of 0 is treated as 1. It then multiplies that by baseAmount to get totalFee. Rounding happens in the middle step, so any price that doesn't divide evenly carries the rounding error into the product. 10.00 / 3 becomes 3.333333, which gives 9.999999 when multiplied by 3. More decimal places would only shrink the error, not remove it.

The fix is to reorder the math. I multiply retailPrice by baseAmount first, then divide by unitNo, and round once to 2 places half-up, since money is in cents. The division by unitNo and the zero-to-one guard stay the same, and so does the resolveFlag != 0 path using splitPrice. ChargeDrugItemAdapter and ChargeNewChildItemAdapter use the same divide-then-multiply formula, so they need the same change or the preview and the list will disagree. I'll update the comments in all three places to match.

Tests should check these cases:
- 10.00, 3 units, unitNo 3 gives 10.00.
- 12.00 × 5 / 10 gives 6.00.
- unitNo 0 is treated as 1.
- A case that lands exactly on a half cent rounds up.